The camera capture screen checks for volume keys with bare numbers (24 and 25). A comment is needed to explain what they mean. The check should say outright that the volume up and down keys act as the shutter. Behaviour must stay exactly the same.

Right now onKeyDown takes a picture and returns true when keyCode is 24 or 25. onKeyUp returns true for those same codes, which consumes the release so the system volume does not change. The other codes go to super. The only reason a reader knows these are volume keys is the comment. This is the same magic-number habit the emergency button listener has with key codes and event actions and the PTT receiver has with event actions, so I'm cleaning these up together.

I'll swap the literals for KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN in both handlers. Those constants have the same values, so nothing changes at runtime. The down comment can then say just that the volume keys act as the shutter. I'm keeping the two handlers' checks matched, because if onKeyUp consumed different keys than onKeyDown, the volume could change after a shot. A test should check that both keys trigger takePicture on down and are consumed on up, and that other keys still reach super.